The medical record image picker still expects its picked results to be our own gallery image class. That no longer fits the image-picker library we now use to choose photos. Picked images should be read as that library returns them, so that choosing photos for a medical record still turns each one into a URI and opens a crop for it.

Right now, in MedicalRecordImagePicker, the result handler takes the parcelable array list extra, walks it with an iterator and casts each entry to gallery.ImageItem. It then parses imageItem.getUri().toString() into a Uri and adds it to the list. Every returned image opens its own crop, so n picks mean n crops. If the picker hands back the library's own model, that cast probably fails as soon as the first item is read. The simplest fix is to import com.esafirm.imagepicker.model.Image and cast to it. I keep the local variable name and the getUri() call, which assumes the library model offers getUri() in the same form. That still needs checking against the version we depend on.

I'd rather not convert the objects into ImageItem or keep a shim around. The loop only needs the URI, so reading the library type directly is less code. Other places that still import gallery.ImageItem, and the code that launches the picker, probably need the same change. They should be looked at together so the types line up. A test should pick more than one image, check that each URI reaches the list in order, and check that one crop opens for each image.